The weekly "apps installed recently" notification never appears. When the alarm fires, the installation-history notification is built with its text, such as the number of apps installed in the last 7 days, but it never reaches the user. It should actually show up in the notification shade.

In this method inside Aone_MyNotificationManager, the code fills the format string with the time window and the app count. It sets a BigTextStyle and content text on notificationBuilder and then stops. A comment even says the notification is built but never posted. So the only user-visible result of the weekly alarm and the service run is nothing at all. The fix is to get the NotificationManager from the context's NOTIFICATION_SERVICE and call notify with notificationId and the built notification. That reuses the builder and id the method already sets up, and keeps posting inside the existing try/catch. The alternative would be to return the builder so a caller posts it, but that spreads the work across callers that probably don't expect it.

A test should run the app, fire the scheduled weekly alarm and handle the service it starts. It should then assert that exactly one notification is posted and that its EXTRA_TEXT reads something like "2 apps installed in the last 7 days". Its content intent should also lead to the right screen.